The background and brush thumbnail adapters load their 200x200 asset previews through Glide in a way no one can read. They call single-letter classes and fields such as a0.c_2.d, a0.e_2, H, J, p, g and r. That is hard to review and easy to break. The thumbnail loading should read as ordinary Glide usage, and the images shown must stay exactly the same.

Right now BackgroundAdapter.onBindViewHolder gets a manager from a0.c_2.d(context). It then builds the request by hand with the a0.e_2 constructor, passing the manager's fields a and b and Drawable.class. It sets field H to the android_asset Uri and J to true, applies options with g(200, 200) through p, and calls r to target the thumbnail. My reading is that this amounts to with(context), load(uri), apply(override(200,200)) and into(view). The J flag is probably "model is set", which load already takes care of. The public Glide API ties none of this to unclear internals, so I'll use Glide.with, RequestBuilder<Drawable>, RequestOptions().override and into instead of patching the field assignments.

BrushAdapter uses the same pattern, so I'll convert it the same way and drop its a0 imports. The uri, the 200x200 size and the selection-mask branch all stay unchanged. Nothing here checks whether the item is null, and nothing should start to. A test should confirm that each bound holder's thumbnail gets its asset at 200x200, and that after recycling, a holder shows the new position's image and the right mask state.